The formatting helpers for currency and Taipei-time dates are now called as extensions on the value: amount.formatIntCurrency(true) and date.formatDateTaipei(pattern). The order list adapter and several detail screens (subscription order detail, invoice detail, invoice info detail, the DD detail activity) still call them in the old form that passes the value as the first argument. These call sites need to move to the receiver form so the code compiles against the current helpers and reads the same way everywhere. What the user sees must not change: prices, charging amounts and contract dates should show exactly as before.

Across MyOrderAdapter the binding code fills price, amount and date text views with top-level style calls like formatIntCurrency(itemData.price, true) and formatDateTaipei(it, "yyyy/MM/dd HH:mm"). The helpers are now shaped as extensions, so each call has to become value.formatIntCurrency(true) or value.formatDateTaipei(pattern). The arguments stay as they are: the true flag and the pattern strings "yyyy/MM/dd HH:mm" and "yyyy/MM/dd" carry over unchanged. So the displayed strings should come out the same, assuming the extensions behave like the old functions. I should check that once, since I can't change their bodies from here.

I keep the fallbacks around each call. In the van section the amount is used only inside getPayAmount()?.let, with "-" when it is null. The charging section runs bill?.totalAmount?.toInt()?.let and falls back to "--", and so does chargeStart. The subscription dates keep their ?.let blocks too. A shorter form like item.startDate?.formatDateTaipei(...) would drop the let, but I want the change to stay mechanical. Every receiver there is already non-null inside the let, so the extension never sees null. The price fields itemData.price and orderAmt are passed straight in today. I assume they are non-null Int, so calling the extension directly on them keeps the same typing as before.

Other call sites need the same rewrite: SubscribeOrderDetailActivity, InvoiceDetailActivity, InvoiceInfoDetailActivity and MyDdDetailActivity. Where the value is nullable and defaulted inline, as in invoice?.amount ?: 0, I have to wrap the elvis in parentheses, giving (invoice?.amount ?: 0).formatIntCurrency(true). Without them, precedence would bind the call to 0 alone and the non-null case would change. The coupon discount keeps its "-" prefix concatenation as it is. In MyDdDetailActivity, CommonInfoDialog also gets this instead of context. It still shows the coupon description only when that message is not null. The remaining helpers probably need a project-wide search so no old-style call is left behind.

Leaving a deprecated overload of the argument form in place would let me skip touching these files. But that keeps two ways to write the same call, and the extension form is already the way forward, so I update the callers.

A test should pin down the formatted output for a normal amount, for zero (the null-invoice default), and for a date in both patterns, rendered in Taipei time. The same inputs must give the same strings as before. The null paths should still show "-" or "--" in the adapter and an empty string in the subscription detail.